The invoice presenters, adapter and profile upload code use vague or misleading names. There is a generic "info" string that is really invoice JSON, callbacks whose API result is called "object", setting parameters that are really an invoice id and a default flag, and misspelled checkbox names. Rename these so the code reads as what it does. No behaviour should change.

In InvoiceEditPresenter, saveInvoice takes a String called info and passes it straight to ApiService.saveInvoiceInfo. The callbacks' onResult and onFailure name their ApiResult "object", which hides that it is the server response. I rename the parameter to invoiceJson, since the payload is probably serialized invoice data; the call site still needs a look to confirm that. I rename each callback argument to response, in saveInvoice and in the getInvoiceInfo lookup. The view methods keep their names, including saveInvoicInfo and saveInvoicInfoFail. Renaming those would ripple into the contract and the activity, so I leave them alone for now.

The same cleanup applies next door. InvoiceManagerPresenter.saveInvoiceSetting's settingType and settingValue become invoiceId and isDefault, matching what the adapter sends. The adapter's defaultCkBok becomes defaultCb, and its constructor parameter becomes context. MyInfoActivity's fullpath, which is only a file name, becomes fileName. Order matters in spots: super.onFailure still runs before the destroyed check, and the checkbox still reports "1" or "0" from isChecked after the tap. Only local and parameter names change, so existing tests should pass as they are. A compile is the main check.